When the inventory asks for storage access from the home screen and the user grants it, the inventory should open right away, and only once. The user should not have to tap again, and no duplicate screen should stack up.

The home activity's permission callback needs a look. When the storage request issued on the inventory's behalf comes back, with request code 3 and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted, the result probably goes unhandled, or it falls through more than one branch that starts an activity. Either way the user ends up in the wrong place. I want that callback to check the request code and the grant results, then start Inventory a single time. Calling the inventory entry point directly from the callback seems simpler than asking the user to retry. I should also handle results that come back short or empty, as a cancelled request does, so an empty array is not read as a grant.

The home test already clicks through several buttons and drains nextScreen. I'll append a case that feeds onRequestPermissionsResult with code 3 and both permissions granted. It should assert that the next started screen is Inventory and that the one after it is null, which pins down "exactly once".